Two things in certificate storage fail on ordinary inputs. First, listing the installed root certificates breaks when a certificate's subject has no CN attribute. Such a certificate should appear in the list under its full subject name. Second, when the CA answers an enrollment with a chain, meaning the personal certificate plus the root, installing into the browser fails because only one certificate can be handled. The whole chain should be installed so users can enroll against CAs that return chains.

The listing loop in Storage takes each keystore entry's subject and computes the display name as getSubjectDN().getName().split("CN=")[1].split(",")[0]. It does this in three places. If the subject has no "CN=", the split returns a single element, so index 1 throws and the whole listing fails. I'll compute the name once per entry, before the key/cert branch. If the split has more than one element, I take the CN value up to the first comma. Otherwise I fall back to the full subject string. That keeps the existing CN behavior unchanged and gives something readable, such as "O=Sin CN", for CN-less roots. Parsing with X500Principal or LdapName would be more correct, but the split is what the code already trusts for every other certificate, and changing it would also change output for subjects with escaped commas.

Both response-handling methods build a certificate collection and then copy it into new X509Certificate[1] before looping with a counter. Any response with two or more certificates overflows that array. Sizing it to c.size() fixes both places. The test should cover two cases. In the first, instalarEnBrowser receives a concatenated personal and root DER, returns true, and the stored chain has length 2. In the second, a keytool-generated root with only "O=Sin CN" shows up in getCertificateList under that exact string.